The snapshot view's message method is called showErrorMessage, yet callers probably want to use it for plain informational messages as well, not only errors. The method name should describe what it does in general, so non-error notices do not read as error handling.

SnapshotFragment overrides showErrorMessage(stringResId: Int) from the SnapshotView contract. It only resolves the string resource and passes it to showErrorText. Its one internal caller here is the Glide onLoadFailed listener, which reports R.string.snapshot_loading_error_message and returns false so that Glide keeps its own failure handling and the spinner stays visible. The name ties the method to errors, while the presenter probably needs to send neutral feedback through the same path. I am renaming it to showMessage instead of adding a second method, because the body would be identical.

This is an override, so the SnapshotView interface has to be renamed too. The presenter calls, and any fakes or mocks in tests, need to be checked and updated, or the build breaks. The display behaviour does not change, since the text still goes through showErrorText. A test should check that a presenter-triggered message and a Glide load failure both show the resolved string, and that onLoadFailed still returns false.